The shared fragment base class exposes its host accessors and lifecycle hooks under single-letter names: g() for the context, d() for the activity, p() for resources, and B, C, I, J, L, y for the page hooks. The flag those hooks set is named J7. Every page and handler that touches these calls reads as noise, and it is easy to mix up the activity and the context. The wanted outcome is that these accessors and hooks carry descriptive names everywhere they are used. Behaviour must not change, since this is purely about making the page code readable and maintainable.

HomeActionHandler reaches into its host fragment for two things. It needs a Context to read the Ethernet MAC through NetType.ETH.getMac, to build ChalInitAction, to check UsrInfo.isSupportAutoReg and to broadcast the speech-result intent. It also needs the hosting activity, which it casts to BaseActivity, both for changeFragmentAnim when it pushes a page or a MovieDetailsPage and for getIntent when it reads the "extra.action.op.data.type" extra. Today the context comes from host.g() and the activity from host.d(). Nothing in those names says which call returns which object, so each call site has to be checked to tell whether it wants the Context or the Activity.

The base class is being given descriptive names. The host accessors become hostContext(), hostActivity() and hostResources(). The lifecycle hooks become onPageCreate, onPageCreateView, onPageStart, onPagePause, onPageResume and onPageDetach, and the flag J7 becomes hookCalled. Because these are methods on a shared base, every caller has to move in the same step or the build breaks. In this handler that means swapping g() for hostContext() and d() for hostActivity() at each site. The surrounding logic stays as it is: the emitter calls, the queue-based ChalSearch wait on Schedulers.single(), and the auto-register branch.

I considered leaving the old short names as deprecated aliases next to the new ones. That would let callers migrate gradually, but it keeps two names for the same thing. That is the confusion I'm trying to remove, and the subclasses override the hooks, so both names would have to stay in sync. A clean rename across every caller is simpler and gives the compiler the job of catching any site I miss.

Two edge cases need care. The first is that the rename must not change what is returned. hostActivity() must still return the same activity d() did, because the BaseActivity casts depend on it. hostContext() may still return null, which the existing null check on ctx before the broadcast already handles. The second is overrides. In MoviesFragment and HomeExFragment the override annotations will fail to compile if a renamed hook does not match the base signature, which is useful. Still, I need to check that no other subclass overrides the old names without that annotation, because such a method would silently stop being called. VoiceResultFragment and the other fragments get the same mechanical swap, and their p() calls become hostResources().

There is no new behaviour to test, so the goal is regression. A test should check that the empty-account path still emits the login_mac_fmt string built from the lowercased Ethernet MAC with the colons stripped. It should also check that kind 3 and the movie-details branch still call changeFragmentAnim on the host activity. For kind 4, it should check that an intent with an empty data type returns early, and that a valid one leads to the speech-result broadcast. It is also worth confirming that the renamed lifecycle hooks still fire, with hookCalled set in onPagePause and onPageStart.